The player view model's public teardown method is named `release2`, a confusing name that suggests a second variant of some other release. Callers such as the dismiss action and the back-key handler depend on it. It should be called plainly `release`, with comments and call sites updated to match.

Today `release2` in PlayerViewModel does the full teardown. It cancels the hide timer, cancels `releaseJob`, and resets `retryCount` to zero. It is reached from three places. One is the countdown job launched on each MiniState emission, which ticks down from `timeoutMillis / 1000` and then releases. Another is the `onPlayerError` listener once `retryCount` has reached `maxRetries`. The third is outside callers: the dismiss action for non-zero ids and the key handler when `settableValue8` is unset. The "2" suffix carries no meaning, and the class probably has no other `release` that it competes with. I still need to check that no existing member or inherited method named `release` would clash or be shadowed by the new name.

I am renaming rather than adding an alias, so only one entry point stays. Every caller has to move with it: the internal calls, the comments that mention `release2`, the DismissAction default branch, and KeyEventHandler3. Behaviour should not change. A test should confirm that `release()` cancels the countdown and resets the retry count. It should also confirm that an error arriving once the retry count has reached `maxRetries` still releases the player.